On a phone that has no Wi-Fi hardware, pulling to load more on the day-learn list fails instead of loading the next page. The network check assumes every device reports both Wi-Fi and mobile. Such devices should treat the missing network as disconnected and still page in over mobile data.

In NetWork.getConnectState, both the pad branch and the phone branch call cm.getNetworkInfo(TYPE_WIFI).getState() directly, and the phone branch does the same for TYPE_MOBILE. On a device that lacks a network type, getNetworkInfo returns null, so the chained getState() throws. A phone without Wi-Fi then crashes, or at least never pages in, even while mobile data is up. I am putting the null handling in one small helper that maps a null NetworkInfo to DISCONNECTED and use it at all three call sites. A null check at each site would also work, but it repeats the logic, and mapping to DISCONNECTED fits the existing comparisons against CONNECTED, which already check for null states. Those checks keep working unchanged.

The DayLearnActivity test already covers a pull while offline adding nothing, followed by a pull back online. I am changing the second pull so that it sets the Wi-Fi NetworkInfo to null instead of restoring it, while mobile stays connected. That pins down the real case: with no Wi-Fi at all, a pull on mobile data still loads the next page rather than failing. The now-unused saved Wi-Fi info goes away.